Pinning or unpinning a saved address never reports a successful server reply back to the caller, so the location search screen cannot confirm or reconcile the pinned state and rank. It should report the server's pin response, and treat a reply without a body as a failure.

AddressPinUnpinCallback currently wraps a dedicated PinUnpinCallback, and its onSuccess does nothing, since the success response goes unused. Only the error path reaches the caller. The location search model flips isPinned optimistically and then wants to set the address's isPinned and pinRank from the server's answer, so it needs the AddressPinUnpinResponse itself. Rather than extend PinUnpinCallback, I'm switching to the generic ResponseCallback<AddressPinUnpinResponse>, the same shape shareAddress already uses. That lets the fetcher's pinAddress signature drop the special interface and its import.

An edge case is a 2xx reply with a null body. I'll route that into onError with a Throwable("Invalid API response"), so the caller sees one failure path instead of a silent no-op. Callers of the old pinUnpinAddress and PinUnpinCallback probably need updating. A test should check that a body reaches callback.onSuccess and that a null body or null response ends up on the error path.